After a voucher redeems automatically and the bill gets paid, the app opens the paid-shipment page. The choose-payment-method screen stays open behind it, though. Pressing back from the paid page returns the user to that screen, still stuck under its loading dialog. Back should skip the payment screen.

In ChoosePaymentMethodFragment, the success path starts the paid-shipment activity. Then it emits true on PaymentSuccessSubject, and the comment says that only happens once the paid screen is open. After that it does nothing more, so the hosting activity stays in the back stack with its loading dialog still up. I could dismiss the dialog instead. But that would still let back lead to a payment screen for a bill that is already paid. Finishing the activity right after the emit fixes both problems. activity can be null once the fragment is detached, so I use a safe call.

The existing test in ChoosePaymentMethodTest already taps txtPay, checks that PaidGuestShipmentActivity was started, and checks that the bill is PAID. I'll add an assertion that activity.isFinishing is true right after the started page is captured. That pins the close to the moment the paid page opens. I also need to import assertTrue where it is missing.